The display code that handles axes compares the axes coordinate system and axes mode against bare integers: 0, 1 and 2 for the coordinate system, and 1 for the mode that places sub-axes in 3D corners. A reader can't tell what these numbers mean without looking up the axes class, and comments repeat the same bare numbers. If the values ever change, these checks would silently go wrong. The comparisons and comments should use the named constants the axes class already defines. Behaviour must stay exactly as it is today.

Three places in PvDisplay test axes state with literals. The bounds computation uses the whole scene bounds when the coordinate system is 0 or 1 and the transformation mode is TRANSFORM_CAMERA; otherwise it uses the current geometry. Registering the sub-axes adds each "axes frame_i" geometry with argument 2 when mode is 1, and with 1 otherwise. The model-enable code passes the state through to the axes and the frame sub-axes only when the coordinate system is 0 or 2. The accompanying comments say "coordinate systems 0 and 1" and so on, which documents nothing.

I map these literals to the names on PgAxes: 0 is COORD_ADJUST, 1 is COORD_SCENE, 2 is COORD_MODEL, and mode 1 is AXES_3DCORNER. Before I rely on that mapping I still need to confirm those constants really hold those values in PgAxes. I reference them through the class and do not copy them into PvDisplay, so there is one source of truth. A local enum or a helper like isSceneCoordSystem() would add indirection for only three call sites, so I don't introduce one. I leave the 2 and 1 arguments to addGeometry alone, because they belong to a different API and I am not sure of their meaning. I rewrite the comments in the same terms so they match the code.

Nothing else in the file needs to change for this. A test should check that nothing behaves differently. With COORD_SCENE and camera mode, the axes should span the scene bounds. With COORD_MODEL, they should span the geometry. Enabling the model should reach the axes only for COORD_ADJUST and COORD_MODEL. AXES_3DCORNER should still register the sub-axes with the alternate addGeometry argument.